The binding for the theme confirm screen (activity_set_theme_confirm) uses generic field names: button, leftImage, rightImage, progress, touchPreview, subtitle. These do not say what each view does. The class comment only describes a CoordinatorLayout root and names no screen. Anyone wiring up this screen has to guess which image is the colour palette and which is the preview, and which text view is the download hint. The fields should carry names that match their roles, and the class should be documented as belonging to that screen.

The TouchEffectBinding class holds a CoordinatorLayout root and eight other views: a button, two image views, an included ThemeTouchItemBinding named content, a progress bar, a TouchEffectPreview, and two text views. The constructor assigns them by position. Its own comment warns that the two image views share a type, and so do the two text views. That makes the vague names risky. Nothing in the type system stops leftImage and rightImage from being confused. On the apply screen the first image is the colour palette and the second is the preview. The second text view is the download hint.

I am renaming the fields to match their roles: btnApply, imvColorPalette, imvPreview, pbLoading, touchEffectPreview and downloadHint. I keep root, content and title, because those already say what they hold. I leave the constructor signature and argument order as they are, so whatever inflates the layout and calls the constructor keeps working without a change. I only change which field each argument lands in, and the positional mapping stays the same. I also rewrite the class comment so it names the screen and lists its parts, instead of restating how getRoot behaves. I could rename the constructor parameters as well, but that is cosmetic and not needed for clarity at the point of use.

Since the fields are public, every place that reads binding.button, leftImage, rightImage, progress, touchPreview or subtitle needs updating. The activity for this screen probably reads them, and I still need to search the project for other readers. A good check is to bind a real inflated layout and confirm that imvColorPalette and imvPreview point at the intended views and not swapped ones, and likewise that title and downloadHint are not swapped.